Code outside the editor screen's fragment has no proper way to reach its tool list, the tools panel under the editor, or to open a tool's own editor. It needs these to drive the editor's tools, hide the panel while a tool is being edited, and show the tool with the standard open animation.

Today EditFragment keeps its tool adapter behind adapterLazy, and the panel under the editor lives in bottomPanel. Both are internal. Opening a tool fragment means calling FragmentNavigator.instantiateFragmentForActivity with the host activity from h0() and the right flags. Callers elsewhere would have to repeat that call and would likely get the animation flag wrong. So I'm adding three small public methods. getToolAdapter casts adapterLazy.getValue() to ToolAdapter. getToolPanel returns bottomPanel. openToolFragment passes the tool class, the args, the container id and the back-stack flag through, and always sets the final flag to true so the open animation runs.

I'm not exposing the fields themselves. Wrappers keep the lazy adapter and the activity lookup inside the fragment. Two edge cases: h0() probably needs an attached activity, and the adapter cast assumes the lazy value is always a ToolAdapter. A test should check that openToolFragment puts the fragment in the given container with the given back-stack setting and with animation.